The settings screen code wraps every `findPreference` call in an explicit cast to `SwitchPreference`, `ListPreference`, `CheckBoxPreference` or `PreferenceCategory`. The same noise shows up across the app's activities and fragments, where `findViewById` results are cast to `TextView`, `ImageView`, `Button` and similar types. These casts are redundant: the lookup methods already return a type inferred from the assignment target. Lint flags them, and they make the setup code harder to read. The lookups should read cleanly without the casts, and the behaviour of the settings screen and permission toggles must not change.

In the settings fragment's setup, each preference is fetched with `findPreference` and cast to its concrete type. That covers the location, state, overlay and autostart permission switches, the daily-verses, audio-language and audio-voices lists, and the `pref_permissions` category. The toolbar, caller and night-mode preferences are cast to `SwitchPreference` on Lollipop and above, and to `CheckBoxPreference` otherwise. `PreferenceFragmentCompat.findPreference` is generic (`<T extends Preference> T`), so it probably infers the type from the declared variable or field. That makes every one of these casts redundant. The same holds for `findViewById` on views and activities in the API levels this project targets.

The cleanup is to delete the casts and let inference do the work. I could keep them or switch to `Objects.requireNonNull` wrappers, but that adds nothing. The null checks the code already has around `toolbarPref`, `permissionPref` and the others stay as they are, because dropping a cast does not change nullability. The branch on `Build.VERSION.SDK_INT` is worth a close look. Before, a wrong preference type in the XML would have failed at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws `ClassCastException` at the same point. Behaviour is identical as long as the Lollipop and pre-Lollipop layouts keep declaring switches and checkboxes respectively.

Field assignments such as `locationPerm`, `dailyVersesPref` and `audioVoicesPref` infer from the field's declared type, so I need to confirm that those fields are declared with the concrete types and not plain `Preference`. Otherwise later calls such as `setChecked` or `setEntries` would stop compiling. The same sweep applies in the other screens: the permission slide fragment, the favourites, notes and home activities, and row lookups inside context-menu handlers. In the home activity, the fully qualified `android.widget.GridView` field can become plain `GridView`, since that class is imported. Casts on `info.targetView` and on `inflate` results are not generic and must stay.

No new behaviour needs a test. A compile plus lint run should show the redundant-cast warnings gone. A quick check of the settings screen on a Lollipop-or-later device and on an older one should show the same preferences visible or hidden as before, including the hidden autostart and permissions entries.